Course lists, home suggestions and search results fail to load when any course has a fractional price such as 9.9. The parse of the whole response fails, not just the one item. Every screen that reads `course_price` should accept decimal prices, the same way the course detail already does.

Right now `SuggestListDTO` in `CourseListBean`, plus the matching items in `SuggestBean` and `SearchBean`, declare `course_price` as an `Integer`. `CourseNewListDTO` and `CouremBean` already use `Double`. When Gson meets 9.9 for an `Integer` field it throws, so the whole bean fails to parse. The existing comments say exactly this. The fix is to make `course_price` a `Double` everywhere, so one key has one type across the models. I considered a custom adapter that rounds the value, but that would silently change prices. Whole-number prices still parse into a `Double`, so nothing breaks there.

Changing the type can break any code that reads `coursePrice` as an `Integer`, such as arithmetic, `intValue` calls or string formatting. That code needs checking and probably needs to format the decimal. The stale comments that describe the Integer/Double mismatch also need updating. For a test, the search screen test should create a course priced "9.9" and still see the recommendations load.